When the user taps "save/share" in the photo editor, the save-and-share screen opens before the edited image has finished saving. It gets a stale or empty image path. It should open only after saving completes, with the path of the picture that was just saved.

Right now the text_save_share click handler calls saveImage() and then immediately builds an Intent for SaveAndShareActivity, passing imagePath and isFromFly. The saved file is reported later through the onPictureSaved(Uri) callback, which is the only place imagePath is set from the result. Saving is evidently asynchronous, so the Intent carries whatever imagePath held before, which is probably null or the original image rather than the edited one.

The fix is to launch SaveAndShareActivity from inside onPictureSaved, right after imagePath = uri.getPath(), so the extra always matches the freshly written file. The click handler then only calls saveImage(). I should still check whether onPictureSaved is delivered on the main thread before calling startActivity, and whether it can fire for any save other than this button, because each such save would now open the share screen. A test should confirm that the launched intent's imagePath equals the saved Uri's path and that nothing launches before the callback.